The hand-written view binding classes, such as DeleteHeartBinding and its siblings for offers, gifts and profile items, look up child views through a helper named o_2.b from app.binding. The name says nothing about what it does, and it ties these classes to an in-house utility when the AndroidX view binding library they already depend on offers the standard lookup. We want every binding to use the library's own child-view lookup, so these classes read like ordinary view binding code. Missing-view and wrong-type failures must behave exactly as they do now.

Today each bind method in DeleteHeartBinding calls o_2.b(id, view) for thirteen child ids: bwDeleteHeart, ivHearts, popProgressView, svRoot, the four text views, userPhotoHeartsView, and the four view groups. It casts each result to a nullable type and falls back to missingId(view, id) when the lookup returns null. The comment above the first lookup notes that a view of the wrong type fails the cast with a ClassCastException rather than the missing-id error. The comment before the return says the root cast runs only after every child lookup succeeds. The file already imports androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath.

The problem is readability and coupling. o_2.b is an unclear name, its argument order is id then view, and a reader has to open another file to learn that it is a find-child-by-id helper. ViewBindings.findChildViewById(view, id) is the library call that generated bindings use for exactly this purpose. It returns a nullable View, so the existing "as T? ?: missingId(...)" pattern keeps working unchanged. I could keep a local wrapper with a better name, but that only moves the indirection. Calling the library directly removes the dependency on app.binding from these files altogether.

The main trap is argument order. The library takes the view first and the id second, which is the reverse of o_2.b. Every call site has to be flipped, and since both arguments are ints or Views, the compiler will catch any slip. I also want to keep the lookup order and the local names id through id13 exactly as they are. When several views are missing, the first one reached is what missingId reports, and the Offer binding carries a comment making the same point. The nullable casts stay, so a present view of the wrong type still throws ClassCastException, and an absent one still reaches missingId.

One semantic point needs a check. findChildViewById searches the root's children, not the root itself. If o_2.b ever matched the root view by id, a binding whose root carries one of these ids would start failing. The root here is cast separately after the lookups, probably to the imported CoordinatorLayout, and svRoot looks like a child ScrollView rather than the root. Still, I want to confirm against the layouts that none of the looked-up ids sit on the root. I should also check that o_2.b has no side effect beyond the lookup.

This is not isolated to one file. OfferBinding, ProfileItemBinding and GiveGiftBinding use the same helper, and each needs the import swapped and every call rewritten with the arguments reversed. That includes the lookups whose results are discarded and serve only as presence and type checks, such as ivHearts and tvYourHeartWillTake in OfferBinding and contentRight in ProfileItemBinding. Any other binding still importing app.binding.o_2 should be found by search and converted the same way. Once nothing references it, o_2 itself may be removable, but that is a separate call.

Tests should pin down the observable contract rather than the helper. Binding a complete layout should return a binding whose properties are the expected child views. Removing one required view should produce the missing-id failure naming that resource. When two are missing, the failure should name the first in lookup order. Giving a view the right id but the wrong type should throw ClassCastException. A wrong root type should be reported only after all the child checks pass.